The audio merge screen is still built on its own set of unclearly named helper types: a custom lazy holder for the ad banner, a custom launcher type for the file picker, an odd binding return type, raw field access on pairs, and a merge-only audio file item class. The trim, convert and compress screens are moving to the standard Kotlin and AndroidX types and to one shared file item type. The merge screen should do the same, so all audio screens speak the same types and stay compatible with the common base activity. Behaviour must not change.

Right now AudioMergeActivity holds its ad banner in an fa.e_2 built from an o0_2 initializer, its picker in a c.e_2, and createBinding returns t1.a_2. The channel chips read a kotlin.Pair through its fields a and b. Every list entry is a merge.AudioFileItem: addFile builds one from path, name, extension, file length and a zero duration, the duplicate check compares inputPath, and refreshSummary sums durationMs and sizeBytes and gathers ext for the format mismatch hint. The duration read is started with BuildersKt.launch$default with mask 3 and two nulls.

The sibling audio screens are being switched in step: trim, convert and compress now use kotlin.Lazy, ActivityResultLauncher, androidx.viewbinding.ViewBinding as the createBinding return type, Pair getters, and trim uses app.audio.ConvertFileItem for its items. If merge keeps the old types it drifts from them, and its createBinding override probably stops matching the base class signature once that moves to ViewBinding. So the merge screen has to follow along, and the item type should be the same one trim now uses, not a separate merge copy.

The replacements are one-to-one. adBanner becomes a kotlin.Lazy built with LazyKt.lazy from the same o0_2(this, 7) initializer, so construction stays deferred. filePicker is typed as ActivityResultLauncher; its creation is left alone. Pair access goes through getFirst and getSecond, which return the same values as the fields did. For the coroutine, mask 3 means both the context and start arguments were defaulted, so calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the same scope, dispatcher and start behaviour while naming the defaults instead of relying on a bitmask. I could keep a thin adapter around the old lazy holder, but that keeps the odd type alive for no gain.

The item switch is where I have to be careful. ConvertFileItem must accept the same five constructor arguments in the same order and expose inputPath, ext, sizeBytes and durationMs with the same meaning; I still need to check its definition. The duplicate test must keep comparing input paths before any disk access, and the summary must keep summing size immediately and counting duration only once the background read fills it in. Files are held in a raw ArrayList, so a wrong cast would only fail at runtime — hence every cast site in this class has to move together.

Beyond this class, MergeFileDurationUpdate, AudioMergeAdapter, ItemTouchCallback and whatever else touches the merge list probably still cast to merge.AudioFileItem; those need a look and the same update, otherwise reordering or the duration update would throw ClassCastException. The fa.e_2 import goes away here once nothing uses it, and the merge-only item class can be retired after no references remain.

A test should pin down that adding the same path twice leaves one entry, that the summary shows minutes and seconds under an hour and hours beyond it from the summed durations, that total size equals the sum of item sizes, that the channel chips carry tags 2 and 1 with stereo first, and that the mismatch hint still appears when extensions differ. A smoke test that the screen inflates and that the ad banner is only created on first access would cover the lazy switch.